Achievement progress is recomputed from the player's profile in two separate places: once after a reward is redeemed in the item touch handler, and again whenever the engine polls for a newly reached achievement. Each has its own copy of the rules that map each of the 21 achievements to its statistic and cap it at its goal. The two can silently drift, so a poll and a redeem could disagree about an achievement's progress. There should be one shared definition of how progress is refreshed, and both the redeem path and the poll should use it.

Today the redeem branch in ItemTouchListener ends with an inline loop over 21 entries. For each entry that is not flagged yet, a switch writes the matching statistic into the state: speed for 0 to 2, combo for 3 to 5, distance for 6 to 8, level for 9 to 11, the integer multiplier for 12 to 14 and 20, counts[0..3] for 15 to 18, and for 19 the sum of the counts of items 0, 1 and 2 in group 5. It then caps the stored value at the catalog entry's maxCount. Engine.pollEvent does the same job on its own. It loops to profile.size, uses a private progress helper with an if/else chain that encodes the same mapping, clamps with Math.min against the achievement table's goal, and records the first reached, unflagged id while still refreshing the rest.

The problem is duplication, not a wrong result. Its own doc comment says the poll refreshes progress "as a redeem refreshes it", but nothing enforces that. The switch and the if/else chain are two spellings of one table. If someone changes what entry 19 counts, or adds an entry, they have to remember both places. The caps also come from different sources, the catalog's maxCount in one and the table's goal in the other.

I will lift the loop out of the redeem branch into a public static method on ItemTouchListener and leave the body unchanged, so the redeem path behaves exactly as now. The redeem branch then calls it in place of the loop. In pollEvent I call it first, delete the progress helper, and reduce the scan to a plain check: return i + 1 for the first unflagged entry whose value has reached its goal, or 0. Returning early is fine now because the refresh has already covered every entry. I am keeping the switch form rather than the helper's range checks. The switch already carries the comment about entry 19 and the cap, and it is the version the redeem path has always run. The engine file also needs to import ItemTouchListener.

There are a few edge cases to check. The shared method writes to AssetPaths.gameState.state and caps at achievementCatalog maxCount, while pollEvent reads AssetPaths.gameState.profile and compares against achievementTable goals. These probably describe the same profile and the same goals, but I need to confirm it. If they are separate objects, the poll would compare values the refresh never touched. The loop bound changes too. The old poll refreshed up to profile.size, and the shared method always does 21. The redeem comment already says the catalog must hold at least 21. If profile.size is ever larger, entries past 20 stop being refreshed by the poll, and if it is smaller, the refresh may index past the end. Both need a look. The cast of multiplier to int and the 19th-entry sum stay as they are.

Other callers should get a quick search for any further hand-written copies of this mapping. The doc comment on pollEvent should drop the "capped at its goal" wording, since the cap now lives in the shared method.

A test should set each statistic to distinct values and check that after a poll every unflagged entry holds its expected statistic, capped at its maximum, and that flagged entries are left alone. It should also check that pollEvent returns the lowest reached, unflagged one-based id, or 0 when none is reached. Finally, it should check that a redeem followed by a poll leaves identical values, which is the guarantee this refactor exists to provide.